The right-hand drawer dialog builds its layout through helpers in a package called `v`, using names such as `RowKt.a`, `ColumnKt.a`, `BoxKt.h`, `SpacerKt.a`, `Arrangement.INSTANCE.c()`/`d()`, `RowScope.b` and `v.y0_2.b`. Nobody reading it can tell what these do. Other screens are moving to the standard Compose foundation layout API with readable names, and the drawer should do the same so it stays consistent and maintainable. The drawer must look and behave exactly as it does now: row and column arrangement, the weighted title text, spacers, the box in the VIP card, and the status-bar inset at the top.

The drawer's composable code is hand-expanded Compose. Each row, column and box opens its replaceable groups and asks for a measure policy, then places its children. The policies come from `RowKt.a`, `ColumnKt.a` and `BoxKt.h` in the `v` package. The arrangements come from `Arrangement.INSTANCE.c()` and `d()`. Gaps come from `SpacerKt.a`. Each row title gets its weight through `RowScope.b(rowScope, modifier, 1.0f, false, 2, null)`. The whole drawer modifier is wrapped in `v.y0_2.b(...)`. It works, but none of these names say what they do, and the sibling screens are being moved over to `androidx.compose.foundation.layout` in the same effort.

The need is readability and consistency, not a bug. So the rule for me is a strict one-to-one substitution with no change in behaviour. For each call I pick the foundation-layout function whose role matches its use. `RowKt.a` with the start arrangement and a vertical alignment becomes `RowKt.rowMeasurePolicy`. `ColumnKt.a` becomes `ColumnKt.columnMeasurePolicy`. `BoxKt.h` with `getTopStart()` and `false` becomes `BoxKt.rememberBoxMeasurePolicy`. `SpacerKt.a` becomes `SpacerKt.Spacer`. The wrapper around the drawer modifier pads for the status bar, so it becomes `WindowInsetsPadding_androidKt.statusBarsPadding`. In rows I read `c()` as the start arrangement, and in columns I read `d()` as top. That matches the other converted screens, which use `getStart()` and `getTop()` in the same places.

The weighted title needs more care. In the foundation API, `weight` is a member of the `RowScope` interface and not a static helper. The static call with a default mask (`2, null`) has no direct equivalent there. The project already routes padding, size, width, height and background through `adapters.FoundationK`, so I send the weight call through it as well, with the same arguments. That keeps the call shape and the defaults mask identical. Calling `rowScope.weight(...)` directly from Java would drop the explicit `fill` default handling, so I avoid it. Whether `adapters.FoundationK` already exposes `weight` in this form still needs checking. If it does not, it has to be added there.

Everything around these calls stays the same: the group keys (693286680, -483455358, -1323940314, 733328855), the `$changed` values such as 48, 6 and 0, the text flag arithmetic (`dirtyAll & 0xE | 0xD80`, `dirty & 0xE | 0xD80`), the `spacing` value shared by padding, spacers and card corners, the `nameGap` and `gap` widths, and the colours. Because only callee names and imports change, the composer's slot layout should be unaffected. The same policy functions with the same arguments should give the same remembered objects.

Beyond this file, the imports move from `v.*` to `androidx.compose.foundation.layout.*`. The other screens, such as the map navigation panel, the pay screen and the splash screen, get the same treatment so that no caller is left on the old names. I still need to check whether anything else in the project imports these `v` classes before anyone considers removing them. Other `u0` and `x` references, for example `ColorKt.d` and `RoundedCornerShapeKt.c`, stay as they are in this pass.

A test should pin down the visible layout. A Compose UI or screenshot test of the drawer should confirm that the drawer spans 0.8 of the width and fills the height, and that it sits below the status bar. Each item row should lay out icon, spacer, weighted title, spacer and then the arrow or the value text from the start, centred vertically, with the title taking the remaining width. The two white cards should stack top-down with the expected spacing. The VIP card's box should place its content at the top-start.